After logging in, the site should send the user on to the given return URL only if that URL belongs to this site. A return URL pointing at some other host should be ignored, and the user should land on the home page. Nothing checks this today.

The login form accepts a returnToUrl next to the username, password and _xsrftoken fields, and the server redirects with a 302 once the login succeeds. Nothing in these UI integration tests says where that redirect may lead. I want a test for both sides of the rule, so that a later change to the login handling cannot quietly start following outside addresses, and cannot stop honoring our own pages either. The redirect logic itself lives outside this test class and still needs a look to confirm it behaves as the test expects.

The test follows the pattern of the existing tests. It first GETs the login page to get the _xsrftoken cookie. It then posts the scmadmin credentials with returnToUrl set to a foreign http address, and asserts a 302 whose mLocation ends with /sf/sfmain/do/home. I check only the suffix because the host part depends on BASE. For the allowed case, the session is still logged in, so a GET of the login page with a URL-encoded returnToUrl of BASE plus /sf/sfmain/do/myProjects should send me there. That location I compare exactly.